The type-1 path of ContentRenderer is declared around DirectoryProfile. Its own documentation says the data must be a ContactState. Contact rows are really built from ContactState, so passing one now fails to compile, or fails at the cast. The constructor and the default-case cast should accept ContactState as documented.

Today the type-1 constructor takes a DirectoryProfile as `data`. The default branch of the invoke logic then casts `this.data` to DirectoryProfile, with `extra` cast to Long and `content` to u8.e_2. The javadoc on that constructor already says data must be a ContactState to match the casts in the default case. So the documented contract and the declared types disagree. A caller holding a ContactState cannot use this constructor. Widening the field to Object and casting at runtime would only move the error. I'll change both the parameter type and the cast to ContactState so they stay in step, and the compiler enforces the contract.

Other files that construct ContentRenderer with type 1 probably pass DirectoryProfile today. They need a look and must switch to ContactState. Whatever the default branch does with `contact` afterwards must also work with ContactState's members. A test should build a type-1 renderer from a ContactState and check that composing the default branch runs without a ClassCastException.